When permits or range sessions are sorted by "Order Entered", the list is not reliably in the order the rows were added, because it relies on whatever order the database happens to return. The option should list rows in true entry order, so the choice means what its name says.

Today the DB_ORDER constant in RangeSessionRepository.SortOrder carries an empty clause, so getSessionIds runs with no ORDER BY. SQLite promises no row order without one, and the query plan can walk an index or return rows otherwise out of sequence. The doc comment even admits this: "the database's own order." The fix is to give DB_ORDER a real sort key. rowid is the natural one, since it grows as rows are inserted and matches "the order the rows were entered." I could add an explicit created-at column, but that needs a schema change and a migration, while rowid already exists. Stored ordinals and the other constants stay as they are, so saved settings still work.

PermitRepository has the same empty DB_ORDER clause and needs the same change. A test should insert ids out of alphabetical order, such as b, a, c, choose the first sort option for both sections, and check the list shows b, a, c.